When the thread pool behind the serial executor refuses a task, that task should not be lost and the executor should not stall. Today a refused task probably disappears, or the executor stays stuck, so tracking work queued after it never runs. The refused task should stay queued and run, ahead of later work, the next time something is submitted, keeping submission order intact.

SerialExecutor runs submitted tasks one at a time by handing each one to an underlying executor. I suspect that when that executor throws RejectedExecutionException, the task has already been taken off the queue and the "something is active" state is never cleared. That would either drop the task or block every later submission. I want the refused task put back at the head of the queue and the active state cleared, so the next execute call tries again and runs the refused task before the new one. I prefer this to rethrowing to the caller, because callers only fire and forget tracking work. I also prefer it to running the task inline on the caller's thread, which would break the executor's threading contract. Ordering is the edge case that matters: the retried task has to go first, not be appended behind newer work.

The test should pin exactly that. It reaches SerialExecutor's executor field by reflection and swaps in a stub that throws on its first call and afterwards runs tasks synchronously. It then submits "first" and "second" and asserts they ran in that order. This test builds no app harness, so tearDown must tolerate a null app before stopping its handler, the same way it already guards relaunch.